When every operator is busy, or when a chat is handed to another operator, the chat window shows a notice in the chat's flow. The brand can set its own texts for these notices in its channel settings, separately for chats and calls, and can switch each one on or off. Those settings are ignored, so visitors see a fixed text instead of the brand's wording. The window should show the brand's enabled text for the chat's kind of conversation, then any other enabled text, and only then the built-in one. The window also needs to keep, and to clear, the text a visitor leaves unsent in a chat's input field.

Today the repository's only way to save a draft builds it from form input. It takes the available form input data for a type and passes that to `conversationsLocalDataSource.saveDraft(conversationId, data)`. It cannot store or clear plain text that a visitor typed into a chat's input field. For the flow notices, nothing here reads what the brand set up. The texts do exist in the stored channel, under `commonPreferencesLocalDataSource.getChannel()?.chat?.messages`. That holds an `agentsBusy` list and a `chatTransfer` list, and each entry has a `channel`, an `enabled` flag and a `text`.

I am adding a draft method that takes a chat id and a nullable string and saves it through the local data source on `Dispatchers.IO`. A null draft is meant to clear the draft. Whether the local `saveDraft` really treats null as removal still needs a look before I rely on that.

For the notice text I'm putting a plain, non-suspending `getFlowMessage(chatId, type)` in the repository. Reading the channel from preferences is cheap, so it doesn't need to be suspending. A small use case with an `AgentsBusy`/`ChatTransfer` type wraps it, so the UI layer never touches repository details. The method first decides the conversation kind: "call" when `LiveChatUtil.getChatWithAnyId(chatId)` is a `SalesIQChat.Type.Call`, otherwise "chat". An unknown chat also counts as "chat". It then picks the list for the type and keeps entries whose `enabled` is exactly true. That means a null flag counts as off. It also drops entries whose text is null or blank. From what is left, it takes the first entry matching the kind, or else the first remaining one. If nothing is left, or there is no channel at all, it falls back to a string resource for each type.

I considered keeping one generic lookup keyed by strings. An enum with an exhaustive `when` is better: adding a third notice later forces both the list choice and the fallback resource to be handled. The fallback reads its strings through `MobilistenInitProvider.application()`. The two string resources, `livechat_flow_message_agents_busy` and `livechat_flow_message_chat_transfer`, have to exist with translations. The callers in the chat window that currently hard-code these notices then need to switch to the use case. The draft callers need to move to the new method too.

Tests should cover each step of the order for both types:
- An enabled text for the matching kind beats an enabled text for the other kind.
- A disabled or blank matching text falls through to another enabled one.
- An empty or missing channel gives the resource text.
- A call chat prefers the "call" entry, and an unknown chat id behaves like "chat".

For drafts, a test should save a string, read it back, then save null and check that the draft is gone.